When a movement client sends an ACTIVITY_TRANSITION broadcast, ConditionBroadcastReceiver should hand the reported activity (for example WALKING) to the running activity monitor. The coroutine pass it starts for that broadcast should live with the app's other coroutine bodies, so that this delivery is done in one place and can be relied on.

For the ACTIVITY_TRANSITION intent, ConditionBroadcastReceiver launches a coroutine through CoroutineBuilders with a separate TransitionReceiverPass object. That object takes the pending result, the application and the intent. The comment on SuspendLambdaTask already says its kind 9 is this pass, so I want SuspendLambdaTask to run it. That means kind 9 needs a branch in create that rebuilds the task from target, holder and payload and then sets subject. It also needs a kind 9 body in invokeSuspend, which runs the delivery under a timeout through a withTimeoutOrFail helper in FlowBuilder.

SuspendLambdaTask has no (first, second, third, completion, kind) constructor, and LibrarySuspendLambdaTask has one. I am moving that constructor into SuspendLambdaTask with a nullable completion, because the receiver passes null. LibrarySuspendLambdaTask's callers of it probably need a look. In the receiver, only the import and the constructed object change, to SuspendLambdaTask(result, transitionApp, intent, null, (byte) 9). The launch arguments and the trailing 3 stay the same.

A test should send an ACTIVITY_TRANSITION broadcast carrying the extra "activity"="WALKING" while the monitor is running, and assert that monitor.current becomes WALKING.